The generated protobuf message classes, including Dismissal, import HashCombiner from inconsistent package paths. This one uses shared.util.hash.helper, and others use several different packages. All of them should import it from common.util.hash.helper, so that the messages build against one shared helper and read consistently.

Dismissal currently imports HashCombiner from shared.util.hash.helper. Sibling message classes each point at a different package: common.util.hash.support, support.common.util.hash, app.shared.helpers.common, and others. The helper should live in one place, common.util.hash.helper, so every class needs its import pointed there. This is a pure import fix. Nothing in how the class hashes or parses should change. The other option would be to keep aliases or forwarding classes in the old packages, but that keeps the scattering alive, so rewriting each import directly is cleaner.

While I am in the parsing constructor, I am also shortening com.google.protobuf.UnknownFieldSet.newBuilder() to UnknownFieldSet.newBuilder(). UnknownFieldSet is already imported, so nothing about how it resolves changes, and the Objects.requireNonNull check on the registry stays as it is. In the other files, any HashCombiner method names whose calls differ, such as writeStringAt, need a look so the call sites match the shared helper. The test that matters is that the project compiles and that serialization and hashCode round-trips give the same results as before.